The image scan code that finds photos and JPEGs inside cache files depends on helpers that make it hard to read and will stop it building. Extension lookup, last-modified time and URI-to-path conversion go through utility classes with unclear names. Size formatting and stream closing come from classes that are being reorganised. The storage writer no longer formats sizes, and the scan-path helper has moved and renamed its method. The scanner should build against readable, current helpers. Scanning results must stay exactly as they are: the same suffixes, sizes, timestamps, offsets and exclude lists.

Today `ImageScanDataDao` gets a file's extension, its last-modified time and a DocumentFile's filesystem path through two utility classes with unclear class and method names. The suffix chains in `buildFileInfo` and the DocumentFile variant call one of them for every branch (jpg|hwbk, jpeg, png, webp, gif, heic). The create-time setters call two other methods of the same class, one taking a path string and one taking a File. Every `getUri()` to path conversion goes through the other class. Nobody reading this code can tell what those calls do without opening them. Size strings come from `StorageUtils.formatSize`, and the `finally` blocks of both stream scanners close through `CloseHelper.closeQuietly`.

The direct reason this has to change now is that `StorageUtils` is being rewritten in `app.storage` as a writer that copies, extracts and deletes images. The new version has no `formatSize`, so every `setImgSizeStr` call here would break. The new `StorageUtils` and `ImageFileUtils` already close streams through `FileUtils2.closeQuietly` from `app.io`. So I use `FileUtils2` for both `formatSize` and `closeQuietly`, which keeps one home for those helpers. `ScanFilePathUtil` now lives in `scanpath`, and its method is `buildExcludeList`. The six cases in the fileType switch keep the same ("img", "clear_…") arguments and only change the call.

For the unclear helpers I use the blankj utilcode classes `FileUtils` and `UriUtils`, since the project already depends on that library. `FileUtils.getFileExtension` replaces the extension calls. `getFileLastModified` replaces both create-time calls, because it accepts either a String or a File. `UriUtils.uri2File(...).getPath()` replaces the URI conversions in `scanDocumentFile`, `isPathInList`, the DocumentFile info builder and `collectDocument`. The JPEG type import also becomes `FileType.JpegFileType` directly. It is a small cleanup, and it lets both stream scanners write `JpegFileType` without the outer prefix.

Importing blankj `FileUtils` clashes with the existing import of commons-io `FileUtils`, which `listFiles` in the directory-walk runnable relies on. I could keep commons-io imported and qualify blankj instead. But blankj is used in over a dozen places and commons-io in just one, so I drop the commons-io import and fully qualify `org.apache.commons.io.FileUtils.listFiles` at that one call. The commons-io filter imports stay.

There are edge cases to check. The extension matching runs on the lower-cased absolute path, so `getFileExtension` must return the part after the last dot without the dot, or "jpg|hwbk" will never match. The type filter compares the extension with `typeFilter` directly, and "全部" still short-circuits. `uri2File` may return null for URIs it cannot map. The current code already calls `getPath()` on the result without a check, so behaviour there is unchanged, but the return contract still needs a look. `getFileLastModified` should return the same millisecond value the old calls did, because sorting by time probably depends on it. I also need to confirm that `FileUtils2.formatSize` produces the same unit strings as the old `StorageUtils.formatSize`.

A test should pin down the extension-to-suffix mapping for each listed extension, including hwbk mapping to JPEG and upper-case paths. It should check that `setImgSizeStr` matches the previous formatting for a few byte counts. It should check that `ScanFilePathUtil.buildExcludeList` returns the expected lists for fileType 0 through 5. It should also confirm that `closeQuietly` accepts a null stream, since `inputStream` starts as null and the scan can fail before it is opened. Other callers of `StorageUtils.formatSize` or `CloseHelper` elsewhere in the project probably need the same update.